Tapping the story builder entry (index 2) in the navigation click handler opens the builder without saying which story to open. The builder's route expects a story id as its path, so a fresh, empty story should open here, the way a new story is meant to be identified.

NavClickLambda picks a destination by index. For 2 it currently calls NavHostFunctions.navigate with only StoryBuilderNavigator.INSTANCE. The builder's route now carries the story's id as its path segment, so navigating without one gives no id for the builder to work from. That likely means a route mismatch or a failed navigation. From this entry point the intent is to start a new story, and StoryViewModel already defines NEW_STORY as the id for that case. So I pass StoryViewModel.NEW_STORY.toString() as the path argument, which needs an import of app.callbacks2.StoryViewModel.

I use the existing sentinel instead of making up a literal, so the builder's check for "new" stays in one place. I add a short comment saying why the id is there. The other indexes keep the same calls.

A test should click index 2 and confirm that the route the controller gets ends with the NEW_STORY string, and that the builder treats it as a new story.